The test that checks where the ball is drawn after the animation has run is unreliable. It records the ball's x position and then draws the view, but drawing may itself move the ball, so the drawn position is compared against a value that may already be stale. The current fixed tolerance is both loose and not tied to what really happens. I want the test to accept the drawn centre only when it lies between the positions before and after drawing, plus a small margin, and to report the drawn centre when it fails.

Right now `drawnBall` draws `app.v` into a bitmap, checks that the corner pixel is white, and returns the bounding box of the red pixels as an int array. The movement test saves `app.locationX` into `before`, calls `drawnBall`, and asserts that the box's horizontal centre is within `3 * STEP` of `before`. Drawing probably advances or updates the ball, so `locationX` can change during `app.v.draw`. Whether the drawn ball then falls within that fixed window depends on timing and on how far the draw moves it. The comparison is flaky, and it is also looser than it needs to be.

I will capture the position inside the helper, immediately before and immediately after the draw call, so nothing can slip in between the reading and the drawing. I will return those two values alongside the box. The box therefore becomes a float array of six entries: left, top, right, bottom, x before, x after. Its corners are updated in place rather than by building a new array for every red pixel. The test then requires the drawn centre to lie strictly inside the range from the smaller of the two x values minus `STEP` minus 1 to the larger plus `STEP` plus 1. I use min and max rather than assuming before is less than after, because the ball may be moving left or may bounce off a wall during the draw. The extra 1 covers pixel rounding of the bounding box. Simply widening the old tolerance would hide real mistakes, which is why I am not doing that.

The size test also calls `drawnBall`, so its local variable has to become `float[]`. Its width check on `ball[2] - ball[0]` still works with floats. The assertion message should include the centre so a failure shows what was actually drawn.